Loading the document from a form submission response currently fails unless the owner document's context is a DocumentContext: the cast in SubmissionResult.loadDocument throws otherwise. Submissions should load their response document through the browsing context, so they work whatever context implementation the document uses.

Right now SubmissionResult.loadDocument casts form.getOwnerDocument().getContext() to DocumentContext, clones it, and loads the response into that clone. That cast is the weak point. Any document whose context is not a DocumentContext makes it throw. Other places are dropping the same pattern too, for example MarkdownElement no longer casts through DocumentContext. So this class should stop depending on DocumentContext as well. I'll go through Document.getBrowsingContext() instead and call cloneContext().loadDocument(response) on it, which should make the import unnecessary.

The existing comment still applies: the response goes into a clone, never into the form document's own context. I need to confirm that the browsing context's cloneContext really returns an independent context, and that its loadDocument accepts a ResponseMessage. A test should submit a form, call loadDocument, and check two things: the returned document is a different object from the form's document, and its context is not the form's context.